The rewards overview cannot redeem its featured reward. When a member confirms in the dialog, nothing goes to the server, their balance does not change and no error is shown. Cancelling should also log an analytics event for that reward, and it does not. On top of that, the overview's view model no longer builds: its error handling and its callbacks use older forms of the shared APIs. Tapping "yes" should redeem the reward, update the balance, and either report the result or show a message. The confirm and cancel handlers should work the same way they already do on the reward details screen.

Today `RewardViewModel` only loads data. `loadRewards` starts a fresh `ResultEvent`, sets the loading flag and clears `disposables`. If the member is logged in, it subscribes to points; it always subscribes to rewards. Both error lambdas parse the throwable with `errorParser` and post a message unless it is a deleted-user error. Only the rewards stream clears the loading flag, and it clears it on both success and failure. There is no redeem path at all. `logRewardEvent` is the only analytics entry, and it passes a null balance when points are not loaded.

The build failures are in the error handling. The code reads `isLbUserDeletedError` as a property and calls `getLocalizedMessage()`. The category `ErrorHandler` written alongside this uses the parsed error as `isLbUserDeletedError()` and `localizedMessage`, so I align both lambdas to that. The points subscription passes `RxFunctions.emptyAction`, but there is no such import. I'll alias `io.reactivex.internal.functions.Functions` as `RxFunctions` and use `EMPTY_ACTION`. I'm renaming the flag from `loading` to `isLoading`. That probably matches what the overview's layout binds to, and I still need to check every binding and caller of the old name.

For redeeming, the new overview listeners set the shape. `RewardActivationListener` calls `viewModel.redeemReward(reward, onRedeemed, onError)` and passes a handler plus a lambda that shows the message and hides the button progress. `ErrorCallback` calls `viewModel.trackEvent(REWARD_CANCELED, reward)`. So I add a `redeemReward` that subscribes on io, observes on the main thread, and adds the subscription to `disposables`. `trackEvent` simply forwards to `logRewardEvent`.

`RewardDetailViewModel` does its success work inline: it sets the points, calls `onRedeemed`, then tracks `REWARD_REDEEMED`. Here I hand success to `RedeemObserver(this, onRedeemed, reward)` and failure to `RewardErrorHandler<Any>(this, onError, reward)` instead of copying that lambda. The observer sets the balance under the name `pointsLiveData`, so I expose that as a getter over `point` rather than renaming `point`, which existing observers probably use. The error handler likely needs the parser, which is why `errorParser` loses `private`; the category `ErrorHandler` reads `viewModel.errorParser` the same way. I still need to confirm both classes' constructors and whether the error handler suppresses deleted-user errors like the loads do. I also add a `RewardsViewModel` typealias because some code refers to the view model by that name.

One edge case worries me. `loadRewards` clears `disposables`, so a reload while a redeem is in flight would dispose it. The button progress would then never be hidden and no message would show. I keep the shared container for now, but I'll check whether anything can trigger a reload mid-redeem. If points have not arrived, the tracked balance stays null, as `logRewardEvent` already allows.

Tests should cover both redeem outcomes. On success, `point` should take the response's balance, `onRedeemed` should receive the redeem response, and a redeemed event should be tracked. On failure, `onError` should receive the parsed message and `onRedeemed` must not run. For the loads, deleted-user errors should post nothing, and `isLoading` should clear after rewards succeed or fail.